Every list adapter's onBindItem has to cast each holder.getView result to the widget type it already declares, such as ImageView, TextView or ImageButton. This is repetitive noise across many adapters. View lookups should yield the declared type directly, with no cast at each call site.

In PoiListAdapter.onBindItem, each holder.getView call is wrapped in an explicit cast to the declared type: ImageView, TextView, ImageButton, RefreshLayoutView, PoiLinearLayout. Only bottomLine, declared as plain View, goes without one. The cause is probably that ViewHolder.getView returns View. I'm making it generic on the return type, bounded by View, so the compiler infers the type from the assignment. I prefer that to typed helpers per widget kind, because custom views like RefreshLayoutView and PoiLinearLayout would never fit a fixed set of helpers. The same cleanup goes through the other adapters: WantResourceAdapter, CityListAdapter, RouteListAdapter, ShareGroupAdapter and the rest.

Behaviour stays the same. A wrong layout id still throws ClassCastException at the assignment instead of at an explicit cast. Assignments to View, and chained calls such as getView(...).getRootView(), still compile because T resolves to View. Other callers of getView outside these adapters still need a look. A test should bind one row per adapter and check that the views resolve as before.